The photo detail screen misbehaves in several ways. Saving a picture when no SD card is mounted crashes the screen instead of failing cleanly. A save that actually fails still shows the "saved successfully" toast. When the user swipes quickly between photos, a cover image that finishes downloading late can overwrite the photo now on screen. The intro text from an older request can likewise replace the intro of the current photo. Saving should report failure honestly, and the screen should only ever show the image and intro for the photo being viewed.

Right now `getSDPath` leaves `sdDir` null when the card isn't mounted and then calls `sdDir.toString()`, which throws a NullPointerException. `saveFile` concatenates that result with `CACHE`, so the crash escapes the save handler. The handler only catches `IOException`, so it never sees this. When an `IOException` does happen, the catch prints the stack trace and falls through to the success toast. `saveFile` also leaves the stream unclosed if `compress` or `flush` throws.

To fix this, `getSDPath` returns null when there is no card, and `saveFile` turns that into an `IOException` with a clear message. The existing catch then handles both cases. In the catch I show a "保存失败" toast and `break` so the success toast is skipped. I assume this code sits inside a switch on the menu item, and I need to confirm `break` leaves the right construct. Wrapping `compress`/`flush` in try/finally makes sure `bos.close()` always runs. If the `FileOutputStream` constructor itself throws, there is nothing to close. I am not checking the return value of `mkdir` here, so a failed directory creation will surface later as the open failing. That still raises an `IOException`, which now reaches the failure toast.

The image problem comes from the async cover loader. Its runnable removes the URL from `myAwaitedCovers` and calls `setImage` on `coverView` no matter which photo is current. I considered cancelling pending loads on every switch, but the runnable already knows `img.Url`. Comparing that against `mImageitems.get(currentIndex)` is simpler. The cache bookkeeping still happens, and only the display is skipped. One caveat: if the same URL appears twice in the list, a stale load would still be accepted. That is harmless because the image is the same.

Intro requests go through `PhotoIntroManager` with the activity itself as the callback, so every response lands in `dataUpdate`. I keep a counter field, `introRequest`, and increment it for each fetch. Each request gets its own `DataUpdateAction` wrapper that captures its number and only forwards to the activity's `dataUpdate` if it still matches. This avoids changing the manager and avoids tracking gphids. It assumes callbacks arrive on the UI thread, and that still needs a look. If they arrive on another thread, the counter would need to be volatile. The activity keeps implementing the interface, so other managers that notify it are unaffected.

Tests should cover several cases. Saving with external storage unmounted shows only the failure toast and does not crash. A forced write failure shows no success toast. A delayed cover for a previous index does not replace the current image. An intro response from a superseded request is dropped, while the latest one is applied.